The font settings screen identifies fonts by display name, but fonts are downloaded and cached under their URL. Selection, download state, detail requests and deletion can therefore pick the wrong row, or none. Every font lookup should key on the font URL so the list state stays accurate.

SelectFontLambda compares fontListItem.item.name with its captured fontName. On a match it makes the item selectable, clears downloaded, and returns whether it matched. The strings it receives come from the download flow, which keeps fonts under their URL. So names and URLs get compared, and two fonts sharing a display name could both match. The fix is to compare item.fontUrl instead. The sibling lambdas need the same switch: MatchFontNameLambda, FontSelectionChangedLambda and FontDeselectLambda. So do the delete click in ClickHandler, the detail requests in FontSettingsSelectLambda and FontSettingsFragment, and the cache check.

The fontName field keeps its unclear name; I only update the doc comment to say it holds the URL. Null is the edge case. areEqual treats two nulls as equal, so a null key now matches the system font, which has no URL. The cache check should treat that font as always cached. A test should pin down three things: a matching URL toggles selectable and downloaded, and the lambda returns true; a mismatch does neither and returns false; two fonts with the same name but different URLs are not confused.